The recording time slider draws badly when it has padding. Ticks and the centre indicator ignore the left padding, the indicator's bottom edge lands in the wrong place, and tick spacing drifts across the width, so ticks no longer line up with the time window. Also, asking the slider to resume its animation does nothing if the animation is not already paused. Ticks should be evenly spaced within the padded area, and resume should always get the animation moving.

Today onDraw draws in raw view coordinates, so everything starts at x = 0 and the left padding is never applied. I'll save the canvas, translate by getPaddingLeft(), and restore at the end so only this view's drawing shifts. The ticks advance by SubTimeGapWidth, an int, while dwidth is divided into MainGaps × SubGaps slots. Each step loses a fraction of a pixel, and over the loop the ticks drift away from where time actually maps to. The first offset, start, is already a float computation cast to int. I'll make the loop position a float and step by dwidth / (MainGaps * SubGaps) each time, so spacing is exact and ticks stay aligned with the time labels. The indicator's bottom is dheight - getPaddingBottom(). If dheight is the content height, as its use elsewhere probably implies, the correct bottom is getPaddingTop() + dheight, so I'll switch to that. That definition of dheight still needs a check.

In the resume path, only animator.isPaused() leads to animator.resume(). An animator that was never started, or has ended, is neither paused nor running, so nothing happens. I'll add a branch that starts it when it isn't running, and leave a running animator alone. A test should cover three cases: with left padding, the first tick and the indicator shift by that padding; the last tick lands at the expected position without drift; and resuming a never-started animator makes it run.